In StringDress, the three dress-suggestion lookups use a local variable named DressIndex, capitalised like a class name. That breaks normal Java naming and makes the code harder to read and check with linters. It should follow lowerCamelCase, with no change in behaviour.

Each of getDressSuggest, getDressSuggestColor and getDressSuggestShort maps the incoming index through FIVE_HINGS into a local called DressIndex. It then reads SUIT_DRESS at that row. getDressSuggest joins items 1 to 4, getDressSuggestColor returns item 5, and getDressSuggestShort returns item 0 with everything up to and including the first "。" dropped. The only problem is the name. An upper-case local looks like a type, and style checkers flag it. Renaming it to dressIndex in all three methods fixes this.

Each variable is local to its own method, so nothing outside these methods depends on the name. The public signatures, the array accesses and the substring logic stay exactly as they are. I am keeping this a pure rename rather than pulling the repeated FIVE_HINGS lookup into a helper, so the change is easy to review. I don't need new tests. Existing behaviour around the "。" handling, including a string with none, which still comes back whole, is untouched, and a compile is enough to confirm the rename.